The first-launch default for the wallpaper show time is written as a bare "20" string literal inside the application class. Meanwhile the rest of the app is moving its magic strings and numbers into shared constant holders. This default should come from the same shared place, so the value is defined once and doesn't drift.

Right now WallpapersApp checks whether the show-time preference is empty. That only happens on first launch. In that case it puts "20" into a local defaultTime and writes it under R.string.pref_key_show_time, then sets the widget category booleans. Other classes are already being cleaned up: SettingsActivity, EditPhotoActivity, HomeActivity and CategoriesAdapter are swapping literal extras keys, result codes, folder names and locale strings for Extras, RequestService and Consts fields. This file still carries its own copy of the default.

I'll use Consts.SHOW_TIME directly and drop the local variable. The emptiness check and the widget defaults stay as they are. Consts.SHOW_TIME has to be a String, and it should probably hold "20" so the default doesn't change. That needs checking, along with anything else that compares against the show time. A test should pin down that a fresh install stores exactly Consts.SHOW_TIME, and that an existing value is never overwritten.